The register form screen's code has drifted out of step. Its classes use activity fields and calls under names that no longer agree: numbered leftovers, "Id" suffixes, "winnerTextId" for the international minimum income, and "annuityArrow" used both for the annuity HTML text and for the animated arrow. The layout listener also expects the page-change callback to resize the pager to the shown page, and that does not happen yet. I want clear, consistent names, and a pager that takes the height of the page it shows.

Right now the initial-data handler builds a TelnoFenRegisterPagerAdapter. It stores it as `formPageState` and wires `viewPager2`: offscreen limit set to the screen count, user swiping disabled, and a CardPageChangeCallback registered. It then calls `handlePageData` and sets the income texts through `winnerTextId`, `goldMinimumIncomeTextId` and `goldWarningIncomeTextId`. The page observer already calls `activity.updateHeader`. CurrentPageLayoutListener calls `pageCallback.updateCurrentPage(pageCallback.containerState)`, but the callback builds the listener with `pageChangeCallback = this`, and it probably has neither member. I rename consistently: `pagerAdapter`, `viewPager`, `stickyScrollView`, `updateHeader`, `internationalMinimumIncomeText`, `goldMinimumIncomeText`, `goldWarningIncomeText`. I also split the overloaded `annuityArrow`: `annuityText` takes the HTML text and `annuityImage` is animated. The activity's declarations and layout bindings still need a look so they match.

In the callback I add `containerState`, the view of the current item, and `updateCurrentPage`. That function measures the page at the pager's exact width with unspecified height and copies the measured height into the pager's layout params. The pager sits in a scroll view, so otherwise it keeps the tallest page's height. It returns early on a null page or null params. It writes only when the height differs, because it runs from a global layout listener and an unconditional write could keep triggering layout passes. A test should check that switching to a shorter page shrinks the pager, and that scrollY resets to zero.